The session-expired HTTP status 420 is written as a bare literal in the Volley error handlers of many adapters and fragments. The handlers should share one named definition, so its meaning is clear and changing the value later means editing one place.

In this adapter's Volley error callback, a response with status 420 on a BaseActivity context shows the error_session toast and calls doLogout(). Any other error goes to the else branch. The same literal 420 comparison is copied across many fragments, including RetailerFragment, WebViewDocFragment, SupportiveInfoSalesFragment and the Hishgad fragments. The number says nothing about its meaning, and if the server's session code ever changes, one copy could be missed.

I am moving the value into the app's existing utils Consts class and importing it here, rather than adding a helper method to BaseActivity. A helper would also reshape the toast-and-logout branches, which differ slightly between callers. Replacing only the literal keeps every branch's behaviour the same, including the null checks on error and networkResponse. Some fragments still need the import added. The constant should hold exactly 420. A test can check that a 420 response still triggers the toast and logout, and that other codes still fall through to the else branch.